The "Ingresar con huella" button on the login screen builds its own fingerprint flow. It constructs the BiometricPrompt, its title and subtitle, the "Usar Contraseña" button and the success and error handling right inside the screen. That duplicates what the shared action dispatcher already does for fingerprint sign-in (its case 4). The header comment even says the dispatcher "stays out", so the two copies can drift apart. The button should run the shared fingerprint action so that the login screen and the rest of the app behave the same way.

Today fingerprintLogin casts the context to FragmentActivity and calls viewModel.loginWithoutPrompt(onSuccess) when the cast fails. When it succeeds, it wires a BiometricAuthCallback around SuccessCallback (tag 1) and ErrorCallback (tag 2). It builds PromptInfo with "Acceso Biométrico", the fingerprint subtitle, the "Usar Contraseña" negative button, confirmation required and authenticators 255, then authenticates on the main executor. The comment says this is the same prompt as DispatchLambda case 4. So the logic lives in two places, and this file carries the biometric, fragment, core-content and callback imports only for it.

I'll make fingerprintLogin build DispatchLambda(context, viewModel, onSuccess, 4) and invoke it, dropping the local prompt code and the imports it needed. I'll keep the function as a thin wrapper instead of calling DispatchLambda from the composable. The button's call site and signature then stay as they are. I'll also reword the file header and the function comment so they say the button runs case 4. Other call sites appear to be moving onto the same dispatcher, with the cash-transaction save as its case 9 and the backup restore as its default case. Routing login through it fits that direction.

What needs checking is that case 4 really keeps the behaviour I'm deleting. It should fall back to loginWithoutPrompt when the context is not a FragmentActivity, use the same prompt texts and allowed authenticators, and use the same success and error callbacks. I also need to confirm the constructor takes those four arguments in that order. A test should pin both branches. A plain Context should sign in without a prompt and call onSuccess. A FragmentActivity should get a prompt titled "Acceso Biométrico" whose negative button reads "Usar Contraseña".